Logging across the app is inconsistent. The shared AppLogger is imported from several different packages depending on the file, and tagged log calls go through a mix of differently named helpers such as info, info2 and verbose. This makes the logging API hard to discover and easy to misuse. Every caller, including the pusher connection code, should use the one logging package and a single clearly named tagged-logging call, with no change to the messages that get logged.

In PusherManager, AppLogger is imported from applogging, and the tag-plus-message logging goes through CrashlyticsLogger.info. This happens in the connection state callback, the error callback, at the start of connectPusher, and in the IllegalStateException handler. Other files import AppLogger from sj, debuglog or log, and use info2 or verbose for the same two-argument tagged form. The logging utilities are being brought together under the logging package, where CrashlyticsLogger already lives, and tagged calls get an explicit name: infoTagged, or verboseTagged for verbose output. The name then says the first argument is a tag, and the tagged form no longer shares a name with any untagged overload.

I could leave the old names in place as aliases. I prefer to move every call site so only one spelling remains. Here that means switching the import to logging.AppLogger and renaming the four calls to infoTagged. The tag "CalteriaPusherManager" and the message text stay byte-for-byte the same. That includes the interpolated connection state, the error message, and the guest-mode flag in the catch block. The pusher = null fallback is left as it is.

The rename has to cover every file that still uses the old imports or helper names. Otherwise the build breaks. A compile across the whole project is the main check. A focused test could capture logger output during connectPusher and confirm that the tag and message are unchanged.